Every search class builds its own "contains" LIKE pattern for ESCAPE 'M' by hand, with the same chain of replace calls copied many times over. Each copy can drift out of step with the escape clause its query uses. I want one shared definition of that pattern so every searcher escapes %, _ and M the same way.

In ContactSearcher, two queries build the same pattern. One uses a literal "M" and the other goes through a local escape variable. Both double M first, then prefix % and _ with M, then wrap the result in %. The order matters: M has to be doubled before the other replacements run, or the Ms they insert would get doubled too. MessageSearcher, VcardSearcher, FriendSearch, ConversationSearch, FileMessageSearch, ContactNameSearcher and DepartmentContactSearch repeat the same chain. Every copy is paired with ESCAPE 'M' in its SQL.

I'll put a static helper on the Searcher interface. Every implementation already imports that type, so no new class is needed. In ContactSearcher, the local escape variable stays, because the pinyin selection still concatenates it into the ESCAPE clause. It has to remain "M" to match the helper. An empty query should still give "%%", which matches everything. A test should pin down that "_ab" gives "%M_ab%", that "M" gives "%MM%", and that "%" gives "%M%%".